The audio call fragment carries clutter that makes it harder to read and maintain. Several local variables exist only to be passed straight on. One StringBuilder is built and never used. A string is read from the dialler text in the zero key's touch handler and then thrown away. The DTMF tone generator's volume is a bare 100 with a comment explaining what it means. I want this cleaned up with no change in behaviour: same invitation request body, same dialled-number handling, same dot animation timing, same tone volume, same key colours.

The fragment collects several small pieces of dead or redundant code. newInstance stores a new AudioCallFragment in a local only to return it. The SMS invite flow copies num into invitees and the literal "sms" into type, then puts each into body under "accounts" and "type". The call-number normalisation, after checkIfCountryCodeNotExist, builds a StringBuilder from Call_To and never uses it. The waiting-dot animation gives animationHandler four aliases, handler1 through handler4, one for each nested postDelayed. The zero key's ACTION_UP branch reads text_view_dialler's text into str and drops it.

None of these do anything observable, so the fix is just to inline or delete them. I keep the nested Runnable chain in the animation rather than rewriting it as a single repeating runnable or a loop. The comment above it describes the 800 ms steps and the shutdown in onDestroyView, and restructuring would put that timing at risk for a cleanup task. Calling animationHandler directly keeps every post on the same handler, which matters because onDestroyView stops the chain through that handler. The aliases were all the same object, so nothing about cancellation changes.

For the tone generator, I replace the literal 100 with ToneGenerator.MAX_VOLUME. The existing comment already calls 100 the top of the 0 to 100 range, so the named constant carries that meaning and I can cut the comment down to the note about creation failing and leaving _toneGenerator null. The try/catch that swallows the failure stays as it is. Each key still checks for null before playing a tone.

Edge cases to watch: the unused StringBuilder in the '0' branch has no side effects. Call_To is reassigned from checkIfCountryCodeNotExist before it, and the later check for a leading '+' builds its own StringBuilder, so removing the dead one leaves the result unchanged. Likewise, getText().toString() in the zero key's handler only reads. The text colour resets on ACTION_UP still happen and the handler still returns false, so touch handling downstream is unaffected. The invitation body must keep the same keys and values. num is already trimmed and stripped of special characters before it goes in, and the inlining keeps that order. No other files need to change, since no signatures move.

Because nothing is meant to change in behaviour, tests should pin the existing outputs. The invitation body should carry "accounts" equal to the cleaned number and "type" equal to "sms". Numbers beginning with "00", with a single '0', and with '+' should normalise as before. The dots should appear one at a time at each step and stop after onDestroyView. Pressing and releasing the zero key should restore white text on both labels without consuming the event. A build check confirms that nothing else still refers to the removed locals.